Each test class that needs the local track server repeats the same setup: a Host field, an HttpServer field, a @Before that starts the server and an @After that stops it, and every URL is built by handing that server back to a static helper. The boilerplate is the same in every class. A class that forgets the teardown leaks a listening socket, and so does one that starts a server it never uses. Tests should get track URLs straight from the Host they already hold. The server should come up only when a URL is first asked for and be stopped after each test without any per-class code.

Today Audio334336Test and AudioCacheServiceTest each keep a private Host plus an HttpServer. They call Host.serve() in setUp and server.stop(0) in tearDown, and build addresses with the static Host.url(server, path). The server's lifetime is handled by each test class, while Host already stands in for the system's side of the test through start and the broadcast lookups. The lifecycle code is duplicated, and a test that needs no URL still binds a port.

I'll make Host a JUnit ExternalResource. Then a test class only declares it as a public final @Rule field, and JUnit calls after() once each test ends. I could have kept the @Before/@After pairs and only moved the URL building. That would still leave every class in charge of teardown, and a new test class could forget it. A class-level rule would share one server across tests, but I want a fresh server per test, and a per-test rule is the closest match to the current per-test setUp.

The server starts lazily in a new instance method url(path): if server is null it calls serve(), then builds the address from the bound port. after() stops the server only when it is non-null, so a test that never asks for a URL has nothing to tear down. serve() becomes private and the static two-argument url goes away, so nothing outside Host touches HttpServer. Both test classes then drop their HttpServer import, their server field and their setUp and tearDown methods. The Host field has to be public for @Rule to accept it. Calls like host.start and Host.broadcast stay as they are. Other callers of the old static url or of serve probably exist elsewhere in the tests and still need a look.

The existing tests pin the behaviour down. The download and play test still needs the URL it passes to getFilePath to match the one the app fetches. The long-press test still needs /redirect to resolve to host.url("/track.mp3") on the same port, which holds because the rule reuses one server within a test. Tests that never request a URL, and so never start the server, should also pass cleanly.